The year-to-month-days table is rebuilt around the current year on every call after the first. If the new year is more than one year away from the window already cached, or the call lands on a year the old table never held, some years in the rebuilt three-year window end up with no month data at all. Code that then looks up a month or day for those years fails. The table should always hold complete month data for all three years, however far the year moves between calls.

When `map` is already populated, `initDate` copies it into `mapCopy`, clears the window and rebuilds it. Each branch computes one year fresh. The first branch computes a year `y` and reuses `currentYear` and `currentYear + 1` from the copy. The else branch computes `currentYear + 1` and reuses `currentYear - 1` and `currentYear`. The reused entries come straight from `mapCopy.get(...)`, which assumes the old window overlaps the new one by two years. If the year jumps by more than one, those `get` calls return null, and null is stored as a year's month map. The comment at the top of the method states the same two-reused, one-fresh assumption.

I don't want to reorganise the branching or force every year to be recomputed, because reuse is the point of the copy. The least invasive fix is a small helper that takes the copy and a year. It returns the cached month map if there is one. Otherwise it builds a fresh one with the same month loop, 1 through 12, using `getDaysOfMonth`, which I expect matches how the fresh year is built. Each reused-year `put` then goes through that helper, and the comment changes to say that years found in the old map are reused and the rest are computed fresh. The first-call path does not change.

A test should call `initDate` for one year and then for a year several years later, and again several years earlier. For each, it checks that all three keys map to non-null tables with twelve months and correct day counts, including February in a leap year. It should also confirm that adjacent-year calls still produce a complete window.